The comScore video tracker should label each device with the MD5 of its advertising id, written as hex. Today that label comes out wrong or not at all once the id resolves. The hashing helper behind it fails to produce a proper MD5 hex string, so comScore cannot tie sessions to a device consistently. Please make the device label correct and add a tracking test that checks it against a known advertising id.

The label comes from hashHex in HashUtils. It has two faults. The hashed property asks getDigest for an empty algorithm name. Since getDigest probably wraps a MessageDigest lookup, that likely fails outright instead of hashing. Also, toHex defaults reEncode to true, but the condition is inverted: with true it passes emptyChars to encodeHex instead of hexDigits. encodeHex writes two characters per byte from whatever table it gets, so the output is never real hex even when a digest is produced. I'll fix both in HashUtils by naming "MD5" and choosing hexDigits when reEncode is true. Patching the tracker instead would leave other callers of hashHex broken.

For the test, TrackingTest already reaches into the live ComScoreVideoTracker by reflection. I'll build a second tracker from Single.just with a fixed advertising id and an AppSettingsImpl. I'll reuse the existing tracker's comScoreSdk so no new SDK setup is needed. Then I'll read mms_deviceid from its globalLabels map. Single.just emits at once, so the label should be set right after construction. Whether the tracker subscribes on another scheduler still needs a look. If it does, the assertion could race.

The expected value is the uppercase 32-character hex MD5 of that id. Pinning the exact string catches three faults: a wrong digest algorithm, a wrong digit table, and a change in letter case. The existing assertions in that test stay as they are.